Cancelling an in-progress data file download from the download list does nothing: the list identifies the download by its source URL, but the service remembers the server-resolved URL instead. Cancelling should stop the running download of that file.

Right now, before enqueueing a data file download, the service sets currentDownloadUrl to downFileUrl, the URL the server resolved. It then builds currentDownloadCall from that same value. cancelDownload matches the URL it receives against currentDownloadUrl. The list sends the source URL on cancel, so for data files the two never match and the call keeps running. The comment above that code even states that the stored value is the resolved URL, not the source key.

The fix keeps the two roles apart. The stored key becomes downInfo.getSourceUrl(), and the call still fetches downFileUrl. I could instead make the list send the resolved URL, but the list probably doesn't know it until the server answers, so the source URL is the stable identifier. The comment needs updating too. A test should start a data download whose resolved URL differs from its source, cancel it by the source URL, and check that the call is cancelled and isDataDownloading clears. I still need to check how cancelDownload resets that flag.